Several framework calls in the post screen pass bare integer flags: the Linkify call, the soft-keyboard show and hide calls, and the span flags. Comments next to them have to explain what each number means. Readers should be able to see the intent at the call itself, without a comment decoding a number.

In the adapter, the content TextView is linkified with `Linkify.addLinks(contentView, 1)`. The comment above it explains that 1 is `Linkify.WEB_URLS`. The same pattern appears elsewhere: `hideSoftInputFromWindow` gets 2 and `showSoftInput` gets 1, and the span calls pass 33. Each one except the first span call relies on a comment to say what the number means, and that comment can drift from the value. I'll pass the named framework constants, such as `Linkify.WEB_URLS`, `InputMethodManager.HIDE_NOT_ALWAYS` and `SHOW_IMPLICIT`, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Then I'll trim the comments to the part that still adds information, such as "only web addresses become clickable". That part stays useful. Where the constant makes the comment redundant, I'll drop the comment.

These are compile-time constants with the same values, so behaviour should not change. Only web URLs are linked, in `linkColor`. In the adapter I'll also reword the nearby layout-manager comment so it reads as a full sentence. The span file needs an import for `android.text.Spanned`. I should check for other files that still pass raw flags. A test can confirm that only web URLs in the content are linkified.